Values such as the module pin map are read through loosely typed accessors, so every caller has to cast, for example casting the pin flag to Boolean before testing it. This clutters the code and hides type mistakes until runtime. The accessors should carry proper types so callers read values directly, with the compiler checking them.

In the settings screen setup, the pin checks cast the result of JeylaStudio.getModulePin().get for keys 10 and 11 to Boolean, then combine it with SettingsPanel.getPinAuthenticated or getAccountCredentialsAuthenticated. The cast is needed only because the map is probably typed loosely. Once getModulePin is declared as a map from Short to Boolean, the cast is redundant and can go. Runtime behaviour stays the same: the value is still auto-unboxed in the condition, so a missing key still throws, as the existing comment says. Changing that is a separate decision, not part of this cleanup.

The same pattern appears elsewhere and should move together: getCalendarClosedDays is read with Boolean casts in the appointment time-range panel and the Monday time-range worker, and getSelectedCategoryValue on the stock chooser is cast to SlidingListChooserData in several stock screens. Every call site of the retyped accessors still needs a look so nothing puts a non-Boolean value in. A compile without unchecked warnings is the main check. A test should confirm that both pin paths still open showAccessPinDialog when the flag is true and the user is not yet authenticated.